The playlist sources editor and the text-selection helpers in this class no longer build against the rest of the app. They still use older names for the modifier, measure-policy, three-argument callback and unit types, the track's source field, the repeat-period enum, and the selection-layout and extremum types. Other code, including the editor's restart lambdas, now calls these functions with the current types. The class should compile and link against the types the rest of the project uses, with no change in behaviour: same filtering, same dialogs, same focus handling, same handle positions.

This class holds three groups of code. There are Compose UI helpers: a focusable label with key handling, showContentContainer, and the large showPlaylistEditor. There are text-selection handle helpers: createSelectionHandles, getHandlePosition, copyAtOffset and updateSelection. There is also findExtremum. The logic in all of them is fine. What no longer fits is the set of type names in their signatures, locals and casts. Callers now pass a Modifier into showContentContainer and a TernaryCallback as the channel source into showPlaylistEditor. The editor's restart lambdas do this, and they return Kotlin's Unit. The remaining parameter types here have to match those callers, or the build fails.

The fix is a consistent rename, not a redesign. The modifier type changes wherever it appears: locals built from background, focus properties, key handling, clickable and padding chains, the materialized modifiers, the dialog and list modifiers, and the showContentContainer parameter. The box measure policy locals, and the cast of the remembered MeasurePolicies.box value, take the measure-policy type. The channel source parameter of showPlaylistEditor and the two remembered DisposingFunction3 casts use TernaryCallback. The local unit value becomes kotlin.Unit, which needs an import. I am not adding adapters or overloads that keep the old names. Two names for the same concept would leave the next caller unsure which one to use.

Several references to model and helper types also follow their current names. The editor filters the current source's tracks by comparing each Track's source field with currentTrackSource's value, and that field is now sourceKey. The repeat dialog's enum, which supplies WEEKLY as the default and entries for the per-option focus requesters, has its current name in three places. The name is unclear, so I will leave it as the rest of the code has it. The remembered launched-effect block and the options composable lambda are also renamed. The constructor arguments stay the same: the entries, the mode, the requesters, null and 8, and then scrollState, the entries, the requesters, repeatState and 5. On the selection side, the buffer cast in createSelectionHandles and the parameters of getHandlePosition, copyAtOffset and updateSelection switch to the selection-layout type. findExtremum's measuring type and its array element type also take their current names.

One cast needs a closer look. The remembered interaction source that goes into the clickable helper is cast to whatever type that helper now declares. Even though the type looks unrelated, I will match the helper's signature. I need to confirm that ComposeRuntime.rememberInteractionSource really returns something assignable to it, otherwise the cast fails at runtime rather than at compile time.

The edge cases are about keeping behaviour identical. The repeat mode must still fall back to WEEKLY when there is no current entry or the entry has no mode. The changed-bit masks, the remembered-value keys and the group keys must not move, so recomposition stays as it is. getHandlePosition must still read start for the start handle and end otherwise, and findExtremum must keep its tie rules: with isMax the first of equal maxima wins, and without it the last of equal minima wins. Other files that referenced the old names probably need the same treatment, and I will search for any leftovers.

The main test is that the project compiles with the editor's restart lambdas calling into this class. Beyond that, a test should check three things. The editor lists only tracks whose sourceKey equals the selected source. The repeat dialog preselects WEEKLY for an entry without a mode. For a crossed and an uncrossed selection, createSelectionHandles returns the same start and end handle positions as before.